The memory classes that carry hash and key material still declare it as an `ActionHandle`, even though the byte holders we actually build, such as `ByteStream`, are `ByteSource` implementations. `CipherWrapper`, `AttachmentData` content, `ResourceProvider.getMemory()` and the `ParseTransformer.combine` arguments all expect the handle type. Callers therefore cannot pass a byte source straight through. I want these public signatures to accept and return `ByteSource`. The byte abstraction would then be consistent across the memory package, and byte-holding values would flow between components without extra adaptation.

`CipherWrapper` currently keeps three fields, `first`, `second` and `third`, typed as `ActionHandle`. Its constructor and the private `init` take `memoryHash`, `authHash` and `otherHash` with that type. According to its comment, `init` checks that `memoryHash` is 28 bytes long and matches its check bytes against the other two. The getters each read their field into a local in the middle of the state-field arithmetic, and they return that same local on every path. Further down, a cleanup section takes each handle into a local and destroys the second and third handles whatever happened to the first. `AttachmentData`, `ResourceProvider` and `ParseTransformer` are typed the same way. The mismatch is purely at the type level: the values are byte holders, but the declared type is the handle, not `ByteSource`.

The approach I prefer is to retype the fields, parameters, return types and locals to `ByteSource` and leave the surrounding state arithmetic alone. An adapter that wraps a `ByteSource` as an `ActionHandle` at each call site would keep two parallel abstractions alive. It would also add an extra object around secret bytes, which then has its own lifetime to manage. Because the getters return the stored reference unchanged, retyping does not alter which object callers receive. `ByteStream` sits in a different package, so it needs an explicit import of `app.memory.ByteSource`. Its helper calls also move over to the `app.memory` preconditions utility, so they still need a look to confirm that the wipe-both call maps onto the new clear-all method for two arrays.

The main risk is methods the code calls on the handle. `AttachmentData.getContent` calls `copy()`, and its release path calls `release()` on content. `CipherWrapper`'s cleanup destroys the handles, and `init` reads their bytes and length. `ByteSource` must expose each of those methods with the same meaning. I still need to check this, including whether `copy()` returns a `ByteSource`. Null handling stays as it is: `getContent` still yields null for a missing content handle, and the cleanup still tests each handle for presence before touching it.

Every implementer of `ResourceProvider` and `ParseTransformer`, and every caller that builds these objects, has to follow the new signatures. The `@Expose` content field in `AttachmentData` is serialized, so any Gson type adapter registered for the old type probably needs to cover `ByteSource` now. A test should build a `CipherWrapper` from three `ByteStream` instances with a 28-byte `memoryHash` and assert that each getter returns the identical instance. It should also confirm that cleanup wipes all three. For `AttachmentData`, a test should check that `getContent` returns a copy equal to, but distinct from, the stored source, and null when content is absent.